Tapping the login button in the login popup sends the phone number and code to the server and signs the user in before anyone checks whether the privacy-agreement box is ticked. The check only runs when the response comes back. Nobody should be logged in until they have agreed. With the box unticked, tapping login should show the reminder toast and sign in no one.

Right now the click listener on loginBtn calls AVUser.signUpOrLoginByMobilePhoneInBackground immediately. The check_box tag test only runs inside the LogInCallback's done(). By then the request has already finished, so a correct code can leave a current user in place even though the toast "请先阅读并同意隐私协议" appears and done() returns early. The guard sits in the wrong place: it runs after the side effect instead of before it.

I'll move the tag check to the top of the lambda, as a block body, and return before any network call. Inside done(), the success and failure handling stays the same. A null tag and any value other than "checked" both still count as unticked. The test should hit a subtle case: with the correct issued code and the box unticked, a click must produce the toast and leave AVUser.getCurrentUser() null. After ticking the box, the same click should then give "登录成功".